The Audio275053 playlist screen is missing from the app, so the track-info callbacks that depend on it do not build. They also call opaque numbered helpers on the screen. The screen should exist again and the track-info dialog should keep working.

When a metadata lookup finishes, the callback removes dialog 3 and fills the owner's trackInfo fields. Artist, album and year are filled only when the metadata is non-null, and the shoutcast value is always cleared. It then sets showingTrackInfo and shows dialog 2. Along the way it calls access$4900, access$4700 and access$5200, which are static helpers with unclear names. With the screen class restored, I want those steps to be readable owner methods: clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoDialog.

I keep the existing order, including removeTrackInfoDialog running just before showDialog(2). That order differs from the error runnable, where the dialog is removed up front. I don't want to change behaviour while renaming. The override becomes onMetadata, and MetadataCallback needs a matching declaration, which I still need to confirm. Each sibling class ($16 and $18) needs the same cleanup. A test should load Audio275053 through the parameterized MissingScreens1Test, so the class is probably at least checked for presence.